The share action still depends on the old in-house routing, dialog and threading helpers. The rest of the app is moving to TheRouter action interceptors, MaterialDialog, Blankj utilities and Net's coroutine helpers, and the update-app, follow and like actions are being moved the same way. The share action has to follow, or it stops compiling and stops responding once the old helpers are gone. After the move, "action://share" must behave as it does today: the same pickers, the same permission prompt, poster saving and sharing, the same toasts, and the jump to news integral.

Right now ShareActionInterceptor is registered through an @Action annotation and extends BaseInterceptor. It overrides intercept(context, RouteNavigatorKt), reads "share" and "actions" with navigator.get, and reads "type" from getArguments(). Its dialogs are typed with a class named d_2, and a helper b_2.a ties the permission tip dialog to the activity; both names are unclear. Background work goes through ThreadUtils.U, the loading hint uses showMessage, and the news integral jump uses ActionRouter.build(...).navigate(). All of these belong to the layer being retired, so this file cannot stay as it is.

I'll move it onto TheRouter. The class will extend com.therouter's ActionInterceptor and override handle(context, Navigator). It will register with TheRouter's ActionInterceptor annotation under the same "action://share" name. The base class and the annotation share a simple name, so I'll import the base class and write the annotation fully qualified. "share" and "actions" will come from navigator.optObject and "type" from navigator.extras.getInt. A missing type still reads as 0, and a non-List "actions" value still falls back to an empty list through the as? cast. The method ends with super.handle, so the base class still decides the return value whether or not a picker was shown. The update-app interceptor uses this same shape, and so do the new follow and like actions, so I'm matching them rather than writing a local adapter over the old API.

The dialogs become MaterialDialog. The unclear b_2.a call becomes MaterialDialog's lifecycleOwner(activity), still only when the activity is a ComponentActivity, and the tip dialog is still shown only when hasAllPermissions reports something missing. PermissionUtils now comes from Blankj instead of app.dialog. I should check that the request chain after the user confirms compiles against it unchanged. ThreadUtils.U becomes executeBySingle, so view capture and album saving still run as SimpleTasks with doInBackground and onSuccess. withMain comes from com.drake.net.utils. showMessage is gone, so the loading hint in both share paths will use showShortRes, the same call the error and success toasts already use. The integral jump becomes TheRouter.build(...).navigation() and keeps the newsId string and type 1.

One edge case concerns optObject. It only returns what the caller put in as an object, so ShareInfo and the actions list must still reach the navigator that way. Any callers of "action://share" probably need converting to TheRouter's builder too, and I still need to look at each one. The ShareInfo check and the List cast give a safe fallback, but a caller that passes data the old way would silently get no picker. Callers that navigate to "action://news/integral" also need their receiving side registered with TheRouter, which I still need to confirm.

Elsewhere, every file that referenced the old Action annotation, BaseInterceptor, RouteNavigatorKt, ActionRouter or the d_2 dialog type has to move in the same step. That includes the update-app interceptor, which switches to MaterialDialog and Net's ProgressListener. The follow, trends-like and news-like actions are being rebuilt on the same base. Dependencies for TheRouter, MaterialDialogs with its lifecycle extension, Net and Blankj utilcode must be present in this module.

A test should route "action://share" with a ShareInfo and check that the share picker opens. It should check that a missing "type" is treated as 0 and that a non-list "actions" yields no extra actions. It should confirm that handle returns whatever the base handle returns. On the permission path, it should check that the tip dialog appears only when a permission is missing and is dismissed with the activity's lifecycle. For INews activities, it should check that the integral jump carries newsId and type 1.